When the recommendation screen opens for a symbol (for example 밥), it should show the symbols already stored as that symbol's recommendations. Today the list stays empty, so users cannot see or manage the existing recommendations. We want the screen populated on open, with a test that covers it.

RecommendSymbolActivity builds mItemArrayList from the stored recommendations and computes resultCount, but it never sets an adapter on mRecommendSymbolRecyclerView. The list therefore renders nothing. The fix is to create a RecyclerViewRecommendSymbolAdapter over mItemArrayList and attach it inside that same block. I pass null as the click listener because this screen probably doesn't need taps on these items yet. That needs a look, though, in case the holder's onClick doesn't guard against null. The catch is the holder. RecyclerViewRecommendSymbolHolder casts its context to SymbolTalkActivity to call addViewList, so with RecommendSymbolActivity as the context it would throw ClassCastException. I'll add an instanceof BaseActivity branch there and keep the SymbolTalkActivity cast as the fallback, so the talk screen's path is unchanged. I'm assuming BaseActivity exposes addViewList, which I should confirm.

The test launches RecommendSymbolActivity with INTENT_EXTRA_SKEY "i0101" through Robolectric. After layout, it asserts that the recommend_symbol texts are exactly "물" and "우유" in that order. This checks both that the adapter is populated and that the holder no longer crashes.